When a web page asks the in-app JavaScript bridge for the current user's info, the reply includes the user's password in encoded form, not just the account and session. Pages only need account, ssid and the callback id, so the password should be left out of that reply.

Right now the bridge handler in WebFragment builds a JSONObject with "account" and "ssid" from ImConfig. It also adds "password", set to FieldCodec.encode of ImConfig's stored password, plus "id" set to callbackId. It hands this to invokeJsCallback, so any page loaded in the web view that calls getUserInfo gets that field. Encoding doesn't change the fact that it leaves the app. I'll drop the password from the reply outright rather than switching to some other encoding, because no page needs it. Once that put is gone, FieldCodec has no other use in this file, so its import goes too.

The test should load a page in BAWebActivity and call the IMClient bridge with getUserInfo, a param and a callback name. After idling the looper, it should assert that the last loaded URL is exactly the callback carrying account, ssid and id in that order, with no password key. Other callers of the password may still expect it, and they need a check.